On the thirteenth subscription screen, the price-label code uses misleading variable names. "monthlyPrice" holds the whole subscription price in currency units, not a monthly figure. "priceText" holds the converted subscription period, not text. This makes the per-period calculation easy to misread. The names should say what the values are and match the sibling subscription screens. The displayed label must not change.

Today the fragment looks up the first offer in subsList. It turns priceAmountMicros into whole units by integer division by 1000000 and stores the result as monthlyPrice. It passes the subscription period through convertSubscribePeriod and stores the result as priceText. It then divides the price by that result's length and writes "$priceCurrency $pricePerPeriod / 1 ${type}" into textView138. Both names mislead a reader. The price covers the whole period, not a month, and the period object is not a string, even though the code uses its length and type. The comment that explains the division also names priceText.

I will rename these to priceAmount and subscribeDate, the same names the twelfth screen uses for the same values. I will also update the comment so it refers to subscribeDate. I am deliberately keeping this to renames. The arithmetic, the period!! assertion, the null check on subsList and the label format stay as they are. Other subscription screens are probably getting matching clean-ups and need a look for consistency. A test should check that for a fixed offer (micros, period and currency) the label text comes out exactly as before.